The Retrofit factory classes in app.network, such as RetrofitBuilderWithGsonFactory, depend on r30.c_2, r30.e_2 and r30.f_2. These are unclear, opaque names that say nothing about their role. This makes the wiring hard to read and maintain, and it keeps the factories tied to that package. The factories should be expressed in terms of the standard Dagger factory, provider and null-check contracts. Their behaviour and public signatures should otherwise stay the same, so the dependency graph reads and works like ordinary Dagger-generated code.

Right now RetrofitBuilderWithGsonFactory implements c_2<Retrofit.Builder> and holds two f_2 fields, one for Gson and one for OkHttpClient.Builder. Its static provide method passes both values to NetworkModule.INSTANCE.provideBaseRetrofitBuilder and wraps the result in e_2.d. From how they are used, c_2 acts as a factory interface, f_2 as a provider, and e_2.d as a non-null check on a provides result. I plan to map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Wrapping Dagger's types in local aliases would only keep the indirection that makes this code hard to follow.

The edit itself is mechanical. I swap the three imports and retype the field declarations, the private constructor and the static create method to Provider<...>. The provide call gets checkNotNullFromProvides. The constructor order and the argument order passed to NetworkModule stay the same. The rest of the class body after provide, probably a get method that reads the providers, also needs checking so that nothing still refers to f_2 or e_2.

The same swap applies to the sibling factories: RetrofitBuilderFactory, RetrofitApiFactory, RetrofitWithClientFactory, RetrofitServiceFactory and RetrofitFactory. RetrofitBuilderFactory has a doc comment that still says "goes through e_2.d", so it needs updating too. Any callers that build these factories with f_2 instances must move to Provider, or they will stop compiling. A test should pin down two things. First, provide forwards gson and builder to provideBaseRetrofitBuilder unchanged. Second, a null result from the module throws, which probably matches what the old e_2.d check did.